Reading speed or course from an RMC sentence throws NumberFormatException when that field is empty. That happens with a receiver standing still, which often leaves the course blank, or one without a fix yet. Such sentences should read as zero speed and course instead of failing.

RmcSentence keeps its fields as raw strings, and the numeric getters parse them on every call. getCourse hands course straight to Double.parseDouble, and getSpeedKmh does the same with speedKnots before multiplying by 1.852. The class comment even notes that an empty numeric field throws NumberFormatException. Real receivers send empty fields routinely: no course while stationary, and neither speed nor course before a fix (status V). Any caller that reads these getters then crashes on an ordinary sentence. I'll check in each getter whether the string is empty and return 0 if it is. I'm not changing the return type to something nullable, because that would force every caller to change. For speed and course, zero is the natural reading here.

The empty check runs before parsing. Non-empty values behave exactly as before, and malformed non-empty text still throws. The class comment needs updating to say that an empty field gives 0. The test should cover two sentences: a fixed sentence with an empty course, and a no-fix sentence where both fields are empty. Both getters should return 0 without throwing.